The fragments that pair a MagicIndicator with a ViewPager wire the two together through `c.a(indicator, viewPager)`, a call whose name says nothing about what it does. Anyone reading these fragments has to guess what it does. The binding step should read clearly as binding the indicator to the pager, with the same behaviour as now.

InviteRecordListFragment sets a navigator on the indicator and then calls `c.a(indicator, viewPager)` from the magicindicator package, imported simply as `c`. The name is unclear, which is why readers stumble. RecommendFragment and SpeedMatchHomeFragment make the same call, one through a fully qualified name. My plan is to use the library's `ViewPagerHelper.bind(indicator, viewPager)` for the same binding. I keep the argument order and the call site right after `setNavigator`, so the ordering relative to the adapter setup stays the same.

The rename touches every place that calls `c.a`, so those two other fragments change in the same way. I still need to search the project for any remaining `magicindicator.c` imports or references. A stale one would fail to compile. Another option would be an app-local wrapper around `c.a`, but that only hides the unclear name instead of removing it. A test or manual check should confirm that swiping the pager still moves the indicator selection and that tapping a title still switches pages.